When a user has played more than ten completed games, the match history on their profile page should list their ten most recent games, newest first. Today the history queries return games in ascending order, so a long-time player probably sees old games instead of recent ones. That makes the history useless for checking how they have been doing lately.

In MainActivity, the match history runs two DynamoDB queries, one with the current user as player1 and one with them as player2. Neither expression sets a scan direction, so DynamoDB returns items in ascending range-key order. That range key is probably the completion time. The loop that fills the list counts how many it has added (numAdded1 and so on), probably up to a cap of ten. If so, the oldest games fill the slots first. The fix is to add withScanIndexForward(false) to both queries so each returns results newest first. I prefer this to fetching everything and sorting on the client, because it keeps the paginated list cheap and lets the existing cap work unchanged. I still need to check how the loop merges the two lists, to confirm the combined result really interleaves by time.

The test should build thirteen games with the user mostly as player one, but as player two in the games on days 4 and 12. The kill count in each game equals its day, so every row identifies its game. The test opens the profile and asserts the adapter holds exactly ten items. It then checks that positions 0 to 9 show kills 13 down to 4. This confirms newest-first order across both player roles and that the oldest games are dropped.